When the pool loader creates a new connection pool and one of the checks that follow fails (database version, geodatabase library, read-only detection), the freshly built pool is left open. Its connections leak on every failed load. A failed load should release the pool it created.

The loader builds `dataSource` and then runs checks against it. `verifyDatabaseVersion` always runs. `verifyGeodatabaseLibrary` runs when the spatial type is SDE. `isReadOnly` runs while the `DataSourceWrapper` is being built. Each check borrows a connection, and the comment says a failure becomes an InsightsException. Once any of them throws, nothing holds a reference to the new pool, and it is never closed. Because the cache only keeps successful loads, every retry after a failure creates another live pool.

I'll wrap the verification and the wrapper construction in a try block, close `dataSource` in the catch, and rethrow the same exception so callers still see it unchanged. `isReadOnly` has to sit inside the try as well, since it can fail too. I'm using catch-and-rethrow rather than finally because the pool must stay open when the load succeeds. A test should make a check fail, assert the data source is closed and the original exception propagates, and on success assert it is still open.